The Tools > Options tests cover pages like "Export file split", but nothing checks the "ONU port statistics" page. Its chosen scheme should survive applying the dialog and reopening the page, because a setting that silently reverts would mislead users about which scheme is in use.

OptionPagesTest already follows a pattern for an options page. It opens the page with page(name), changes its JComboBox on the EDT, calls apply, then reopens the page and asserts on the selected item. The "Export file split" check expects "30 MB" this way. The "ONU port statistics" page has a combo of schemes and no such coverage, so I'm adding one test in the same style rather than a new helper or framework.

The test selects index 3 through SwingUtilities.invokeAndWait and applies. Then it opens a fresh dialog for that page and expects the selected item, shown as a string, to be "Scheme 4". Selecting by index and checking the display text pins down two things: the value is persisted, and the fourth entry is labelled "Scheme 4". I should confirm that label and that the page has at least four entries. find(options, JComboBox.class) also assumes the combo is the first one on the page, which probably holds but is worth a look.